The supplier-loading code in AirportHeadDesignSupplier parses each supplier from the JSON response into variables named after purchase-order lines and sections. Those names mislead anyone reading or debugging the parsing. The local names should match the supplier data they hold, with behavior unchanged.

Right now the background call takes the SOAP response string and builds a JSONArray called secarry. For each element it reads a JSONObject named secobj and pulls out "SUPPLIERCODE" into polinecode, "SUPPLIERNAME" into podesc, and "CITY" into city. It then adds a new AirportHeadDesgnSupplierList with those three values. The names suggest sections and PO lines, which is wrong for supplier data. They probably came from a similar screen, and they make the argument order to the constructor harder to check.

The fix is a pure local rename to supplierArray, supplierObj, supplierCode and supplierName. city stays as it is. The JSON keys, the loop bounds, the constructor argument order and the runOnUiThread follow-up all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. I could also touch the list type's odd spelling, but that reaches other code, so I'll leave it. No new test is needed beyond confirming the supplier list still fills with code, name and city in the same positions.